The Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads @c_2(...). Readers can't tell at a glance which annotation maps the JSON keys. The annotation should appear under its real name everywhere, while JSON field mapping stays exactly the same.

Right now AllowContentShowItemDao, like many other data classes (Member, GenericRequestResponse, ErrorData, ChapterListItemDao, PurchaseItemDao and more), imports com.google.gson.annotations.SerializedName under the alias c_2. It then tags each constructor property with @c_2("key") or @field:c_2("key"). Nothing is broken, because the alias resolves to the same annotation. The alias just hides what the annotation is and makes searching for SerializedName miss these files. The fix is to drop the alias from the import and spell out SerializedName at each use. I'll keep the JSON key strings, the property names and types, the defaults, and the use-site targets exactly as they are. The @field: forms in StateItemDao, WeeklySaleItemDao and PackCollectionDao stay @field:.

This has to happen in every file that uses the alias. A leftover c_2 would fail to compile once its import line changes, so I'll search the project for c_2 to find them all. Parcelable code is untouched. No test should change behaviour. A Gson round-trip test, such as parsing {"application":true} into AllowContentShowItemDao, should still pass and confirm the keys are unchanged.